On the first learning screen (LearningScreenContent), the picture and the centred title texts hug the start edge of their column and are not centred. The picture should also grow with a fraction of the screen width up to a fixed maximum, not stay at one hard width. That way the first screen looks balanced on every screen size.

Today `primaryKey` in `ColorSchemeKeys` is `BoxAlignment.CenterStart`, the same value as `painterKey` and `roundedShape`. The columns on the first screen use it, so their children sit at the start edge. The titles are centred text, yet they land off to one side, and so does the picture. The fix is to make `primaryKey` `BoxAlignment.CenterHorizontally`. I'm changing only this one key and not the shared start-aligned values, because those other keys probably feed other layouts. It still needs a check that nothing besides LearningScreenContent reads `primaryKey`. I'll also add a short note saying which screen the key is for.

The picture's size needs its own fix. `SizeModifiers.requiredWidth` now forces an exact width. Placed after `fillMaxWidth(fraction)`, that fixed width overrides the fraction. I'll make it send `LayoutBridge.widthIn` with an unbounded minimum (NaN) and the given maximum, so the fraction applies up to the cap. Its one caller keeps its name. A test should check that the column centres its children. It should also check that the picture is as wide as the fraction on narrow screens and stops at the cap on wide ones.